On the supplier's product list screen, a search made while the next page is still loading can end up with the old list's page mixed into the new results. The list should then show only the search's rows. Separately, pulling down to refresh when a search finds nothing leaves the refresh header expanded and spinning forever. It should collapse whether the reply has rows, has none, or fails. Both problems leave the list looking broken or wrong.

Today doSearchNet runs the request on a single-thread executor and writes the reply into the shared field mqueryPublishListJson. On a 200 reply the worker thread appends the rows to listArray, and the handler only shows the result. So when a search resets the list while a next-page request is still queued or in flight, that stale page still lands in listArray, because it appends to whatever list is current when it arrives. The handler's 402 branch calls stopLoadMore and setLoadMoreSuccess but never ends the pull refresh. That is why an empty search followed by a pull-down leaves the header open.

My fix is to count how often the list starts over from page 1. Each request captures that count and carries it in msg.arg2, and the handler drops any reply whose count no longer matches. I also move the appending to the UI thread: the worker puts the reply in msg.obj, and the handler assigns it and appends the rows. I prefer this to cancelling the executor's tasks, which can't stop a request already in flight. Keeping the append on the worker thread would still race with the reset. The counter has to go up wherever the list restarts, probably in the search and refresh paths, which I still need to check.

The 402 branch should call setRefreshSuccess and the 503 branch setRefreshFail, so the header always collapses. The first test holds the shop's lock and scrolls to the end to queue a next page. It then searches "华为" and expects exactly 3 rows with that brand first. A second test searches "诺基亚", pulls to refresh, and waits for the padding top to return to its original value.